A contract's currency set through its setter is not reflected in the currency code that other code reads, so the two can disagree. Callers, such as the new price observer, also lack a null-tolerant way to ask whether a contract is supported and a way to tell the contract's change listeners that its data was updated.

Today `setCurrency` only assigns the local `currency` field. The currency code, probably held by the `elrelin.Contract2` superclass, keeps whatever value it had before, so anything that reads the code sees a stale or empty value. I want the setter to also call `setCurrencyCode(currency)` so that both values move together. Overriding the getter would be the other route, but syncing in the one setter is smaller and keeps the superclass state correct for every reader. A null currency simply passes through to both.

For notification I am adding `fireUpdate`. It copies `listeners` into an array under `synchronized (this)`, then calls each listener outside the lock. That way a listener can unregister during its callback, and no foreign code runs while the contract's monitor is held. Only `ChangeListener2` instances get `onUpdate(getAuctionData())`; other listener types are skipped. The auction data may be null, and that still needs a look on the listener side. I also need to confirm that `listeners` is the same set the existing add and remove methods guard with the same monitor. The static `isSupported(Contract2)` returns false for null and otherwise asks the instance.

Tests should pin down four things:
- after `setCurrency`, the currency code matches;
- `fireUpdate` reaches a `ChangeListener2` with the current auction data and ignores other listener types;
- a listener that removes itself during the callback causes no failure;
- `isSupported(null)` is false.